CommonDBHelper has test-only logic in production code. It remembers the application context and builds a new helper whenever that context changes. That check exists only because tests run as fresh app processes. Production should cache one helper simply, and tests should still get a fresh database for each test.

Right now CommonDBHelper.getDatabase keeps the appContext it was built with. It rebuilds the cached dbHelper whenever the caller's application context differs from that one, which under Robolectric happens on every test. In a real app the application context never changes, so that field and comparison only serve tests. I want getDatabase back to a plain lazy singleton: build the helper once from context.getApplicationContext() and reuse it.

Once that check is gone, a later test would reuse a helper bound to an earlier test's application and files. The test host is where "each test is a new process" is already simulated. AppHost.start already resets BaseCommon.lastClickTime and nulls TDDBHelper's static dbHelper via ReflectionHelpers, so I clear CommonDBHelper's dbHelper the same way there and update the comment to cover both helpers. Tests that read or write common data across two tests should show no leftover state from the earlier test.